The interstitial ad code is written against unclear wrapper types and oddly named callback methods rather than the standard Google Mobile Ads interstitial API. It should use the public API's load callback, ad type and methods, so the code is readable and maintainable. The back-press test must keep working against it.

Today the test for the back-press dialog in MainScreenTest fakes a loaded ad by calling onLoaded on InterstitialLoadCallback with an instance of n3.c_2. That mirrors how InterstitialLoadCallback currently extends InterstitialLoadListener and casts an Object to LoadedInterstitial. I am moving InterstitialLoadCallback, MainAdLoadCallback, SuperCarAdLoadCallback and the splash loader onto InterstitialAdLoadCallback. Once I do, onLoaded and n3.c_2 stop being what the callback accepts, and the test no longer compiles.

The test has to call onAdLoaded with a real InterstitialAd. InterstitialAd is abstract, so rather than wire up a mocking library I pass an empty anonymous subclass. Whether it compiles that way still needs a look. onAdLoaded then stores the ad in InterstitialHolder.loadedAd and calls setFullScreenContentCallback on it, which must not throw. The test should still pin down that, with an ad held, onBackPressed shows a dialog that isShowing reports as visible.